The health fame screen misbehaves in three ways. The ad banner's auto-scroll timer keeps running after the screen is closed, and it piles up when the banner is rebuilt. The screen crashes if the banner has no images. Search and paging results come back stale because every page and keyword shares one cache entry. All three should be fixed.

The banner setup builds the dot indicators, sets currentDotIndex to 0, marks dots[currentDotIndex] as focused, and starts a new adTimer running FameAutoScrollTask every 5 seconds. If this setup runs again, for example after a pull-to-refresh reloads the index, the earlier Timer is simply overwritten and never cancelled. Nothing cancels the timer when the activity is destroyed either, so the task probably keeps firing against a dead activity. If the index returns no ads, dots is empty and indexing dots[0] throws. My fix is to cancel any existing adTimer before creating a new one and to return early when dots.length is 0. The cancel has to come before that return, so that an empty reload still stops the old scrolling. I also add an onDestroy override that cancels the timer before calling super.

In loadList, the cache key for loadJson is an MD5 of the URL plus only action and userid. Every page and keyword therefore reads the same cached response, and paging or searching probably returns the first cached result when forceRefresh is false. I'll append the pages and keyword params to the key. Tests should check that loading with zero ads does not crash, that only one timer is running after repeated loads, and that different pages or keywords produce different cache keys.